The play button over the picture on the video's page does nothing when tapped. Tapping it should start the video on the main player, just as the background-play button already starts background playback. This matters because playing the video is the page's main action, and a user who taps the obvious play button today gets no response.

In VideoDetailFragment, the view setup wires a click listener on R.id.el. That listener takes getPlayQueue() and hands it to ChannelOpener.openBackground with the fragment's transmit. Another listener loads the stream's URL through WebLanvoTixLoader. The play button over the picture, R.id.ez, gets no listener, so tapping it does nothing. I plan to give R.id.ez its own listener that mirrors the background one. It calls getPlayQueue(), and only when a queue exists does it pass it to NavigationHelper.playOnMainPlayer with the context, false and the "video_detail" tag. The null guard matters because getPlayQueue() can be null before the detail has loaded, and in that case a tap should simply do nothing. I will import NavigationHelper and add a line about the play button to the class comment.

The test that checks the main player keeps playing in the background currently calls playOnMainPlayer directly. It should instead open the video page and tap R.id.ez, which exercises the real button. The test should then check that the media item handed to ExoPlayer is the expected video stream (its id and a video mime), and that the player's notification carries the video's title.